The CSV export and backup code in BackupManager builds its row lists and project lists as raw ArrayLists, then casts each element back to Project when it loops over them. The compiler emits unchecked and raw-type warnings for this, and the casts hide what the lists actually hold. The lists should declare their element types: rows as string arrays, projects as Project, backup file names as strings. That lets the compiler check each use and makes the export paths easier to read. Export and backup output must stay exactly the same.

Three methods build their data with raw collections: exportAllCsv, exportProjectCsv and createBackupZip. In exportAllCsv and createBackupZip the project list comes from dataSource.getProjects() or getSortedProjects("asc") and is stored as a plain ArrayList. Every loop inside the anonymous CSV callbacks then casts projects.get(i) to Project. The rows collected for the CSV writer (csvRows, projectsTable) are also raw, even though the only thing added to them is the result of getStringArray(R.array.export_header), which is a String[]. The files list in createBackupZip is raw as well.

The behaviour itself is fine. The problem is that raw types switch off generic checking. If anyone ever puts something other than a String[] into a row list, or the data source returns some other element type, the mistake only shows up as a ClassCastException at runtime. I want to declare ArrayList<String[]> for the row lists, ArrayList<Project> for the project lists and ArrayList<String> for files, use the diamond operator on construction, and drop the explicit casts in the loops. That is the least intrusive way to do it. I could convert the indexed loops to for-each or switch the declarations to the List interface, but that would touch more lines and reshape code inside the anonymous callbacks without any need. Keeping the ArrayList declarations and the index-based loops keeps this a type-only cleanup.

Some things still need checking. I need to confirm that getProjects and getSortedProjects really return ArrayList<Project>. If they still return raw ArrayList, assigning to ArrayList<Project> will only give an unchecked warning, so those data source methods probably want typing too. csvRows is passed to csvBuild.a(...), so the writer's method has to accept a List<String[]> or a compatible collection. I also need to look at where files is filled and read further down createBackupZip, to confirm that only strings go into it. Anything that adds a different type will now fail to compile, which is the point, but it has to be fixed rather than cast away.

Because the output should be byte-for-byte unchanged, a useful test exports all projects and a single project, and builds a backup zip, against a fixed data set. It should then assert that the header row, the per-project rows and the list of zipped entries match what the current code produces. Compiling without unchecked warnings in this class is the other thing to verify.